After a password reset succeeds, every way of leaving the success dialog (confirm, cancel or dismiss) should take the user back to the log-in screen, launched from the forgot-password screen itself. The new password-reset tests need to be able to follow that navigation.

In launchSuccessDialog, all three callbacks of the OnSuccessDialogListener build an Intent for LoginActivity using applicationContext. The anonymous listener has no startActivity of its own, so the call already goes through ForgotPasswordActivity. The Intent constructor only takes the package from its Context to build the component, so the target stays the same either way. Even so, naming the application context makes the navigation look detached from the screen that owns it. It is also probably inconsistent with how other screens build their intents. I will build each intent with this@ForgotPasswordActivity, which keeps the launch clearly tied to this activity. Adding FLAG_ACTIVITY_NEW_TASK is the fix a bare application context would suggest, but it is not needed here. It would also change task behaviour, so I am not adding it.

All three callbacks have to change together, because a dismiss that still behaved differently would be easy to miss. I am not adding finish() or changing the back stack in this step. A test should drive a successful reset through the dialog and assert that the next activity started from ForgotPasswordActivity is LoginActivity for confirm, and ideally for cancel and dismiss too.